The task callable's branches refer to the library objects they work on through short, unclear names: the Facebook init callback, the Crashlytics user-metadata holder and its fields, the metadata file store, the UTF-8 constant, the close-and-log helper, and the heartbeat controller with its providers. Reading a line like `userMetadata.a.a_5.b(userMetadata.c, "user-data")` tells a maintainer nothing. Every branch should refer to these types and members by their real descriptive names, matching the cleanup under way in the other callback classes. What each branch does must not change.

The callable chooses its work by task type. Case 1 casts the target to the Facebook init callback and hands it to `FacebookSdk.d`. Case 2 treats the target as the Crashlytics user-metadata holder. Under a lock on the user-id markable reference it reads the mark and, if the mark is set, takes the reference and clears the mark. Outside the lock it writes the JSON for that reference to the session's "user-data" file as UTF-8, and closes the writer in a finally block. The default case locks the heartbeat controller and stores a heartbeat with the current time and the user agent. All of this works, but every type and member is named by an unclear token: `xa.h_2`, `f`, `a.a_5.b`, `c`, `xa.e_2.b`, `wa.g_2.a`, `nb.c_2`, `a.get().h`, `c.get().a()`. That hides what is being locked, which file is written, and what the heartbeat call passes.

I only rename; the logic stays as it is. The casts become `FacebookSdk.InitializeCallback`, `UserMetadata` and `DefaultHeartBeatController`. The field accesses become `userId`, `metaDataStore.fileStore.getSessionFile(sessionIdentifier, ...)`, `MetaDataStore.UTF_8`, `CommonUtils.closeOrLog`, `storageProvider`/`storeHeartBeat` and `userAgentProvider`/`getUserAgent`. I use fully qualified names inline rather than new imports, which keeps the edit local and matches how the other callback classes are being updated. These names have to resolve to the members the old tokens pointed at. I need to check that the project's copies of these classes expose them under these names with matching signatures, for example a session-file method that takes a session id and a file name. The JSON builder `xa.d_2` also still needs a look before I decide how to refer to it.

The details that matter must survive the rename. Case 2 has to lock the same object it reads and clears, the user-id reference, so that two concurrent calls write a given change at most once. The file write has to stay outside the lock. The close helper has to keep tolerating a null writer when opening the file fails. The default case has to keep locking the controller itself while the heartbeat is stored. The comment above the default case still says `nb.c_2`, so it should name the heartbeat controller type.

A test should pin down the existing behaviour. In case 2, a marked user id produces one "user-data" write in the session directory and clears the mark, and an immediate second call writes nothing. An unmarked reference writes nothing. In the default case, one heartbeat is stored with a timestamp and the provider's user agent. In case 1, the callback reaches `FacebookSdk.d` unchanged.